When an app update changes several components in a package, a dock or workspace shortcut whose exact component still exists among the changed items can be wrongly treated as "same package, different component". It may then get repointed or altered. Shortcuts whose own component still exists after the package change should be left pointing where they were.

In the refresher's run loop, each changed item's appInfo is compared against a shortcut's componentName. When the components match exactly, the shortcut is refreshed and refreshCount goes up. Otherwise, if only the package names match, the code falls into the "same package but a different component" branch. There, with exactly one changed item (itemsSize of 1), the shortcut is repointed to that item, and with several the comment describes different handling. This same-package check appears twice, in two separate places in the method. The problem is that it fires for every non-matching item in the loop, even when another item in items matches the shortcut's component exactly. So a shortcut can be repointed or touched although its own component is still present.

I plan to guard both same-package checks with a small static helper. It scans items (casting each to ShortcutInfo) for one whose componentName equals the shortcut's, and the repoint branch is skipped when one is found. I would rather use a pre-check than reorder the loop, because the loop's structure stays as it is. A test should cover a package update with two changed components where one equals the shortcut's component. The shortcut should stay unchanged, while the single-item repoint case still works.